In the command list adapter, each row's command item is held in a local named `title`. Yet it carries both a description and a code, and its `code` is what the copy button puts on the clipboard. The misleading name makes the row-binding code harder to read and maintain. It should be named for what it actually is.

In `getView`, the adapter takes the `CommandBean` at `position` from `mList` and stores it in a local called `title`. It writes `title.content` into `tv_title` and `title.code` into `tv_command`. The click listener on `tv_copy` captures the same local and copies `title.code` via `Copy2ClipData`, then shows a toast. The name suggests a heading, but the object is the whole command entry, and the clipboard path uses its code, not a title. Only the local's name is wrong. The views, the toast text and the drawable setup are fine.

I'll rename the local to `command` and update its three uses, including the one inside the lambda. The variable is still effectively final, so the capture keeps working. No behaviour changes. Nearby code in other classes gets the same kind of naming cleanup, so I'll stick to renames here too. A check only needs to confirm that the title text, the command text and the copied value are still taken from the entry at that position.